Across the app, argument null checks, null assertions and equality comparisons all go through `vc.c_2`, a helper class whose name is unclear. Its one-letter methods `j`, `g`, `i` and `c` say nothing about what they do, so code like the subtype checker and the navigation and channel composables is hard to read and review. I want every one of these calls to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same: the same checks, the same parameter-name strings, the same results.

Today every guard in `SubtypeChecker` goes through `vc.c_2`. There are four methods in use. `j(value, "name")` guards parameters, such as the storage manager in the constructor and state, subType and superType in `isSubtypeOf`. `g(value)` asserts that `state.g` and `state.h` are non-null before each supertype walk. `i(value, "current")` checks values popped from the queue, and `i(value, "it")` checks values taken from iteration. `c(a, b)` is an equality test that `isCapturedStar`, the policy comparison against `stopPolicy`, `getSameUidProcesses` and the `kotlin.jvm.PlatformType` check in `u` all rely on. Nothing in these names tells a reader which is a parameter check and which is an expression check.

These four map one-to-one onto the Kotlin runtime's `Intrinsics`. `j` becomes `checkNotNullParameter`, `g` becomes `checkNotNull`, `i` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. The call sites already pass parameter names like "storageManager", "<this>" and "it" in the style those functions expect, so the mapping is probably right. Before switching, I still need to open `vc.c_2` and confirm three things: that each method throws the same kind of exception, that it builds the same message, and that `c` treats two nulls as equal and otherwise delegates to `equals`. If any of them differs, that call site needs a closer look rather than a blind swap.

I could rename the methods inside `vc.c_2` to descriptive names instead. That would leave a second, home-grown copy of functionality the runtime already provides. The project evidently has the Kotlin runtime on the classpath, since it uses `kotlin.jvm.PlatformType` handling and Kotlin lambda classes. Pointing at `Intrinsics` directly removes the indirection and makes the semantics recognisable on sight.

Each file needs `import kotlin.jvm.internal.Intrinsics`. I will keep the argument strings byte-for-byte identical so any exception message stays the same. The awkward `!!vc.c_2.c(policy, stopPolicy)` double negation should become `!!Intrinsics.areEqual(...)` and nothing more; simplifying it is a separate cleanup. The swap does not touch the 1000-type cap on the supertype walks, the `state.c()`/`state.a()` pairing, or the order of checks. The same substitution has to happen in the other files that use these helpers, including `NavItemLambda`, `ChannelClickHandler`, `ChannelCardContent`, `HomeBottomBarLambda` and `PagerItemContent`. After that, I should search for remaining uses of `vc.c_2` to decide whether the class can eventually go.

For edge cases, `areEqual` has to stay null-safe in several places. In `getSameUidProcesses`, `info.processName` may be null. In the navigation lambdas, the selected route may be null, and the existing comment says a null route selects nothing. `ChannelClickHandler` relies on the null check on `getId()` failing before `selectChannelId` runs. That ordering must hold, and it does as long as the check stays where it is.

Tests should pin down several behaviours. Constructing `SubtypeChecker` with null still throws before the cast. `isSubtypeOf` and `isEqualType` give the same answers on a few representative pairs, including flexible and captured types. `u` returns an error type for any flexible id other than "kotlin.jvm.PlatformType". `getSameUidProcesses` marks only the matching process name, with a null process name treated as non-matching. A null channel id still fails before anything is selected.